The main settings screen does not react when a setting changes. Picking a theme should switch between system, light and dark at once, without a restart. Flipping a notification switch should send the new value to the server so that the account keeps it. Every change should still be saved as usual.

PreferenceClickListener is declared as an OnPreferenceChangeListener and already uses a kind field to tell the main-settings preferences apart, but it has no change handler of its own. So nothing happens between the user's choice and the stored value. I want to add onPreferenceChange and switch on the same kind. Kind 0 is the theme list, whose values are "0" for system, "1" for light and "2" for dark. I map these to AppCompatDelegate.setDefaultNightMode, and any other value, including an unexpected one, falls back to MODE_NIGHT_FOLLOW_SYSTEM. I read the value with String.valueOf so that a null or non-string value cannot throw.

Kinds 3, 4 and 5 are the notification switches. For these I pass the new value through the fragment's loadData to "profile/settings?key=" plus the preference key. That way each switch needs no endpoint of its own. Other kinds do nothing here. The handler always returns true, so the preference store keeps the change even if the server call later fails. That gap is worth a look. A test should check that "1" and "2" set MODE_NIGHT_NO and MODE_NIGHT_YES, that "0" sets follow-system, that each switch kind calls loadData with its key in the path, and that the result is always true.